The product details screen and the two sub-category list screens (linear and grid) each carry their own copy of the same options-menu handling. Each copy covers back/up, home, account, wishlist, cart and search. They are identical today, but any change to where an item goes, to the login fallback for account and wishlist, or to the transition animations has to be made three times, and the copies can drift apart. I want this menu behaviour defined once and shared by these screens. What users see and where each item takes them must stay exactly as it is.

Right now ProductDetailsActivity's onOptionsItemSelected handles the menu itself. android.R.id.home calls onBackPressed. action_home clears to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finishAffinity, and slides in from the left. action_account and action_wishlist check session.isLoggedIn(). If the user is logged in, they go to HomeActivity with navItemIndex 3 or 2. Otherwise LoginActivity opens and this screen stays on the stack. action_cart opens CartListActivity. action_search opens SearchActivity with AppConfig.WEB_URL as "webUrl". Anything else falls through to super. SubCategoryLinearListActivity and SubCategoryGridListActivity hold the same block word for word. That duplication is the whole problem: there is no bug, only three copies to keep in sync.

I'll move the branch logic into a small package-private helper class in in.evrario.activity with a static method. It takes the Activity, the SessionManager and the item id, and returns true when it handled the item and false otherwise. Each activity then reduces to the helper call OR'd with super.onOptionsItemSelected(item), so ids the menu doesn't know still reach the library base class. I could push this into a shared base activity instead, but these classes already extend different library activities, so a single common parent doesn't fit. A static helper avoids touching the inheritance. Inside the helper, mContext becomes the passed Activity, and the calls to startActivity, finishAffinity, onBackPressed and overridePendingTransition go through it. The behaviour stays identical.

For ProductDetailsActivity, the Intent and R imports become unused. AppConfig is probably still used elsewhere in the file, so that import needs a look rather than automatic removal. The same cleanup applies to the grid activity. A test should check, for each item id, which activity is started, the flags and the navItemIndex extra. It should check both branches of the logged-in case, confirm finishAffinity happens only on the home paths, and confirm that an unknown id returns false so super still runs.